When a car type is already chosen in the spinner and the user opens the car-type picker from a service center, the picker receives an empty carsignid. The selection is also wiped, so the confirm dialog and later steps lose it. The picker should receive the spinner's current car type, and that value should stay intact.

In openCarTypeSelector, when centerOrganId is set, the code sets applyCarTypeId to "" and then puts it into the bundle as "carsignid". This has two effects. The pager picker never learns which car type the spinner holds, and the field itself is wiped. If the user backs out of the picker without returning a result, the confirm dialog and later submission probably see an empty type. The fix is to stop resetting the field, so the existing applyCarTypeId goes out as is. I'll also update the Javadoc to say that the spinner's id is passed.

I'm not adding a separate local copy just for the extra. The field already holds what the picker needs, and clearing it was the bug. The same reset appears in the Wuhu company activity, the other-city fragment and the Wuhu fragment (there on carTypeId), so all of them change together. I'll also check the remaining city screens for the same pattern. A test should open the selector with a preselected id and a centerOrganId, then assert two things: the intent's carsignid equals that id, and applyCarTypeId is unchanged after a cancelled result. It should also cover an empty id passing through as "".